The namespace loader for the timer namespace, like its sibling namespace loaders, does not compile: registering the namespace in a transaction can throw a checked exception that load() does not handle. It should compile, and any failure should reach callers unchanged.

In load(), when the namespace symbol const__1 is not clojure.core (const__2), the code calls LockingTransaction.runInTransaction with a timer$fn__360 callable. That method declares a checked Exception, and load() declares no throws clause, so javac rejects the call. One option is to add throws Exception to load(). That would ripple into every caller, including static initializers, which cannot throw checked exceptions. Another is to wrap the exception in a RuntimeException, but that changes what callers see and hides the real cause one level down. I prefer to catch Exception and rethrow it through Util.sneakyThrow. That keeps the same instance and type, the way the compiled namespace loader behaves. Runtime exceptions are caught and rethrown as they are, and Errors pass through untouched.

The same wrapping, with the Util import, goes into the other namespace loaders: macros, logging, parser, player, runner and jsonapi. A test should check two things. A normal load still registers the namespace and goes on to invoke timer$fn__364. A failure inside the transaction callable reaches the caller as the very same exception object, not wrapped in another.